The test camera shadow hands every picture back on whichever thread called takePicture. The UAV mode activity takes photos from a worker thread, so its tests get the callback off the main thread. A real device never does that. The fake camera should deliver pictures on the main looper, the way a device does, so the UAV photo-interval test exercises realistic behaviour.

Right now JpegCamera.takePicture builds a JPEG whose colour depends on the shot counter (shots++ * 37, mod 256). It then calls jpeg.onPictureTaken at once on the calling thread. A real camera calls back on the main looper. The new UAVModeActivityTest probably drives takePicture from the activity's worker thread and then idles the main looper in a loop, so with the current code the callback's UI and file work would run on the wrong thread. I'll keep building the data on the caller's thread, since the counter and the image don't depend on threading. If the caller is already on the main looper, I'll invoke the callback synchronously. That keeps existing activity tests working without an extra idle. Otherwise I'll post the callback to a Handler on Looper.getMainLooper().

I prefer this over always posting, because existing main-thread tests probably expect an immediate callback. The data array is local and effectively final, so the lambda can capture it. The test should check that photos are taken every interval inside the window and zones while the worker runs and the main looper is idled.